The seat-state flag in PlayerState is called "connected", but it is true while the seat is empty. Every caller reads `!isConnected()` as "occupied", which reads backwards. Rename it so the name says what it means, without changing behaviour, to make seat logic readable and safe to edit.

PlayerState's field comment already says the flag is "True while the seat is empty". It starts true and goes back to true on reset, and `setConnected` copies the old value into `previouslyConnected`. So `isConnected()` really means empty. In SitGroup, `refresh` stores that value in a local named `isConnected` and sends it to `updateTopMargin`. `isPending` tests "not connected and score 2", which actually means "occupied with score 2". The javadocs describe "disconnected" and "connected" seats, which is the opposite of the real state.

I'll rename the field and its accessors to `empty`/`setEmpty`/`isEmpty` and keep every boolean test exactly as it is, so behaviour does not change. The callers change with it: SlotManager, GameScreen, PokerLayout, PokerScreen2 and ChatSendListener. SlotManager's comments move to "empty" wording. I'll correct the SitGroup docs. The local in `refresh` and the `previouslyConnected` field keep their names for now, so they still need another look. A test should check that a fresh or reset PlayerState reports empty, and that `isPending` and `refresh` give the same results as before.